A user whose subscription has lapsed never gets the recovery offer. Nothing checks their subscriptions when the app connects to the store. The check should run each time the store answers a connection. With no store, it should report that it could not ask, and the user stays unpaid.

Right now onBillingSetupFinished records the response code in setupResponse. When the code is OK it starts the product query and calls onConnected. Nothing in it runs the subscription recovery check, so a lapsed subscription is never looked at when the store answers. I plan to launch checkSubscriptionRecoveryCoroutine in scope on every answer, before the OK branch rather than inside it. That way a failed setup still produces a logged result saying the check could not ask, instead of staying silent. Because it runs on each answer, reconnects after coming back from the background also trigger it. The file header should note that the recovery check runs on each connection answer.

The paywall's resume also enables Play's in-app messages, which registers unacknowledged purchases. That lives elsewhere. A test with the real client and no store should pin down three things. First, the log contains "checkValidSubscriptions, connectionState=0". Second, a held purchase gets registered with the backend. Third, the client is not ready at the end.